The volume dial in the light dimmer screen draws its knob in the wrong place and shows the wrong percentage whenever the stored value falls outside the first quarter of the range. A value of 60 does not appear as 60, and tapping the dial without turning it can send a different value from the stored one. The dial should open with the knob and label at the stored value for any position from the minimum up, and a tap that turns nothing should keep that value. The temperature dial has the same problem and should behave the same way.

The method that places the knob from a stored position computes `angle = (position - minValue) * scale * 3.6`, and the comment says this is in degrees clockwise from the bottom. It then splits the range into four bands using `step`. Each band has its own formulas for `knobPosition` and `text`. Only the first band, `minValue <= position <= minValue + step`, treats the angle as clockwise from the bottom. It uses `centerX - sin * radius`, `centerY + cos * radius` and `angle/3.6/scale + minValue + 0.5`. The other three bands flip the signs on x or y and rebuild the text from `180 - angle`, `angle + 180` or `360 - angle`. Those forms seem borrowed from the touch handler, where atan gives an angle inside one quadrant. Here the angle already covers the whole sweep, so every position past the first band lands in a mirrored spot and the label shows some other number.

The first band's formulas are already right for the full circle. Sine and cosine take care of the signs once the angle runs from 0 to 360. So I will make the condition just `minValue <= position` and drop the other three branches. I am not going to fix each quadrant's signs on its own. That would keep four copies of maths that should be one expression, and they would drift apart again. Positions below `minValue` still match nothing and leave the knob and text unchanged, as the comment says. The log calls stay in the single branch. `postInvalidate` still runs after it.

The touch handler's quadrant comment in this class is now misleading, so I will replace it. That handler's logic stays as it is. The temperature control bar has the same set-position code with the same four bands, so it gets the same change. There the text has no "%" suffix.

A test should open the air-conditioner screen with a stored set temperature and tap the dial centre, which turns nothing. It should check that the held value does not change. It should also draw the bar to a bitmap and check that the knob colour appears where the stored value puts it, well past the first quarter. The dimmer at 60 should likewise keep 60 after a centre tap. The tap probably sends whatever `text` holds, so this covers the label as well as the knob.